The image-size enum inside ImageUrlUtil and the listener interfaces inside IphoneConfigManager (the promotion-banner, Google Wallet banner and other-checkout-options listeners) are being moved out into standalone top-level types. Every screen that still reaches them through the enclosing class will stop compiling: the home screen, the home product list adapter, the browse list helper and the shopping cart. Those callers need to point at the relocated types. Nothing visible should change. Each image slot keeps its current size, the "more" label rule stays as it is, and each listener keeps receiving the same callbacks.

Right now HomeFragment imports `IphoneConfigManager.PromotionBannerListener` and `ImageUrlUtil.ImageSize` as nested members and uses the short names. The class implements `PromotionBannerListener`. In the product-drawing code it passes `ImageSize.size_180dp`, `size_60dp` or `size_125dp` to `ImageUrlUtil.getImageUrl` depending on the layout. In the three-image combo, the first image gets 180dp and the next two get 60dp. The two-image combo and the single image get 125dp. The "more" label appears when `getItemImages().size() > 3`. The mobile-exclusive path and the later combo/single path use 125dp throughout.

The need comes from the types moving. Once the enum and the listener interfaces stop being members of their enclosing classes, the dotted imports no longer resolve. So the implements clause and every `ImageSize.` reference break. The relocated types are top-level classes named `ImageUrlUtil$ImageSize` and `IphoneConfigManager$PromotionBannerListener`. A dollar sign is legal in a Java identifier, so these compile fine even though they look unusual. Java has no import aliasing, so I can't import them and keep the short names `ImageSize` and `PromotionBannerListener`. The simple name of such a type is the whole `$`-containing name, which means both the import and each use site have to spell it out. That's why I'm rewriting every call site and not just the import lines. I could leave the types nested and skip all this, but that goes against the point of the move, so I'm taking the mechanical rename.

I'm keeping the plain `IphoneConfigManager` import. That class is probably still used directly elsewhere in the fragment, and dropping the import would risk a new break. The other dotted nested references stay as they are, such as `PullToRefreshBase.Mode`, `Product.ItemType` and the ShellShocker task listener import. Those types aren't part of this relocation. Only the size enum and the IphoneConfigManager listeners are.

Behaviour has to stay identical. Each `setImageUrl` call keeps the same image index and the same size constant. I also need to make sure I don't accidentally swap a 60dp slot for 125dp while retyping. Index 2 is still read only inside the branch that already handles three images, and the `> 3` check for the "more" label is unchanged. The edge case I care about most is the implements clause. IphoneConfigManager's registration method for the banner callback has to accept the relocated interface type, or registering HomeFragment will not compile against the expected parameter type. That still needs a check in the manager itself.

Other files need the same treatment. HomeProductListAdapter and BrowseProductListAdapterViewHelper use the same 180/60/125dp pattern. ShoppingCartActivity implements the Google Wallet banner and other-checkout-options listeners and uses the 125dp size for cart rows. I'll search the whole project for `ImageUrlUtil.ImageSize`, bare `ImageSize.` and `IphoneConfigManager.` followed by a listener name, so that no caller is left pointing at the old nested path. There are probably more than the ones I've listed.

For testing, the first gate is a clean compile of every module that touched these types. Beyond that, a test should pin down that for one, two, three and four images the URLs requested carry the expected sizes. That means 180/60/60 for three or more, 125/125 for two and 125 for one, with the "more" label visible only above three images. I'd also add a check that HomeFragment and ShoppingCartActivity still receive their IphoneConfigManager callbacks after registering.